The play test walks through a new game: into play, a move, the dialogue, a fight, then pause and resume. It never touches a switch. Nothing checks that a floor switch on the first level blinks while idle. Nothing checks that stepping onto it sets its table flag and spends its single use so it stops blinking. The loader now wires switches, blocks and spawners, so a switch that no longer does these things should fail the suite.

PlayTest runs its steps in name order, and the last one, t5, leaves the player back in play after a pause. I can add a sixth step that works on the level's switch, which is dropList entry 4. The loader's relinkObjects now starts a blink on type 22 triggers through BattleController.startBlink. It no longer sets the arena timer in attrs[17] there; arenas get their run-time slots from extendStats when the level is built. So the test can watch the switch's attrs array directly. I read slot 12 as the blink state and slot 0 as the uses left. Those meanings are my reading and are worth confirming against the switch code.

The test first waits for slot 12 to go to 1 and then back to 0, two seconds each, so it catches one full blink. Table flag 1 must be clear at that point. Then the player walks onto the switch's box, x 240 to 288 and y 264 to 312. Walking is a closed loop: each frame it holds right or left until x is inside the box, then holds down, and it stops once sw[0] reaches 0. This avoids hard-coding step counts that would break if the walk speed changes. A small walk helper takes the key and the stop condition as suppliers, gives up after 15 seconds, and then waits for Entity.phase to return to 0 so later steps start from a standing player.

After the press, flag 1 must be set. Slot 12 is sampled, and 500 ms later it must hold the same value, which shows the spent switch no longer blinks. The class comment gains "a switch".